The login module no longer builds against the updated shared user-proxy, form-fragment and view APIs. It needs to compile again with unchanged behaviour: page indicator selection, navigation to the home screen (with or without the membership view), and the verification flow.

Right now `CityconLoginView` reads `commonUserProxy.mainClass` as a Kotlin property. It also calls `setSelectedChild` directly on the result of `findViewById<PageIndicatorView>`. After the shared types change, the main class is probably exposed only through a `getMainClass()` function, and `findViewById` probably comes through as nullable. Either way, both call sites stop compiling. The same break shows up in `ActionClosure`, `PhoneFocusListener`, both login fragments and the view model, so I fix them all together. In the fragments, `user` and `formViewModel` become overridden vals, and the request fragment sets the view model's values through setter calls.

For the view lookups I use `!!` rather than a safe call. The layouts are expected to contain these ids, so a missing view should fail loudly as it effectively did before, not silently skip the update. I keep the home navigation identical, including the "visibleFragment" = "membership" bundle. A test should pin down that bundle, the main class that gets passed, and the selected indicator index.